When someone pins a chat on one device, it should show as pinned everywhere they sign in. On a second device it also needs a working swipe menu to unpin it, and that unpin has to reach the server. Today we have no test for this path. The chat test only covers a chat a coworker starts: it shows in the recipient's list and opening it shows the message. We need coverage that a chat pinned elsewhere appears in a "PINNED" group at the top of the chat list, and that tapping Unpin in its swipe menu makes the server record it as unpinned.

The existing test class exercises one scenario. Bob sends Ann a chat, Ann opens her chat list from the feed header, and the conversation screen shows his text. After that it calls clearChats. Nothing checks pin state, even though the chat list groups conversations and shows a pinned section. I want a second scenario in the same class, reusing the same SignedInRun harness and the bobSendsChat helper.

The setup has to make the pin happen outside the app, as if Ann pinned it on another device. The fake server's company store should do this directly, probably through a togglePin call on Ann's account for Bob's user id. The client then has to fetch fresh state rather than reuse what it holds. So before opening the list I reset Cache.inboxRequestResponse to -1, set Cache.isPinnedChatListDirty to false and call clearChats. Otherwise the list could come from local cache and the test would pass or fail for the wrong reason. Those store methods and the exact meaning of the cache flags still need a look in the other files. I'm assuming togglePin and conversations(user) exist or get added to the store.

Navigation copies the first test. I build BaseFeedListActivity on landing "D" and click the header action at index 1. Then I build the next started MAChatListView and take its current fragment as MANewChatListFragment. I assert through the adapter that group 0 is "PINNED" and child (0,0) is a conversation named "Bob Ray". I wrap this in SignedInRun.waitFor because the inbox loads asynchronously.

For unpinning, I'd rather drive the real swipe menu than call some internal unpin method. That way the menu wiring and the network request are both covered. The list is a SwipeMenuExpandableListView. I convert the packed child position to a flat position, smoothOpenMenu that row, and find the view with id 1002, which the menu uses for Unpin. I perform a click on it. Under Robolectric the opened menu may still be animating. The child view index also depends on getFirstVisiblePosition, so I subtract it. If the menu views aren't attached without layout, this could need adjusting.

The test should pin down the server effect, not just the UI. It waits until the store's first conversation for Ann has "is_pinned" equal to Boolean.FALSE. Then it clears chats so the next test starts clean. The class doc comment should grow to mention that a chat she pins stays pinned. This also needs the MConversation and SwipeMenuExpandableListView imports.